The payload-less event streams, such as navigationEvents in RegistrationViewModel4, are typed with an unclear type, mb.l_2, that says nothing about what they carry. They should use Kotlin's standard Unit type, so each event's meaning is obvious and matches Kotlin callers.

RegistrationViewModel4 exposes navigationEvents as an EventLiveData parameterised on l_2, which it imports from mb. The name doesn't say what the type is, but the same type is used across many view models as the payload of "something happened" events. The likely meaning is a no-value marker, which kotlin.Unit expresses directly. I'm switching the import to kotlin.Unit and retyping the field. I'm not adding a new marker class, because Kotlin code that posts or observes these events already speaks Unit.

This field can't change on its own. Observers and posters of navigationEvents elsewhere need a look, and so do the data-binding setters that take EventLiveData of this type, such as SectionTitleBinding.setClickHandler and ContentBaseBinding.setStateData, because their signatures must agree. StepperRegistry and the other view models move along with it, and so does PeriodPickerViewModel's pair type, which becomes kotlin.Pair. A compile check is the main test. A light test should also check that posting Unit reaches a navigation observer exactly once.